The bottom footer's scroll behavior no longer fits the rest of the browser. MainActivity, the tab manager, the suggestion popup, the settings helper and the view binding have all been reorganized, but this class still points at the old classes, view ids and methods. As a result, the bottom padding that keeps page content clear of the footer and the collapsed app bar is not kept in sync. Bring the footer behavior in line with the current structure so that padding, footer translation and suggestion-popup offset track correctly again. Also give MainActivity a place to keep the footer background's translucency level.

Right now the footer behavior keeps one static bottomPadding value. It is driven by three things: the app bar's offset (total scroll range plus top), the footer's height, and the footer's translationY. Several places push that value out. A ValueAnimator listener does it while the footer slides. The dependent-view callback does it when the app bar moves. The nested-scroll handler does it while the user scrolls. It also runs in the hide, reset and show paths. applyPadding then sends the value to either the current browser tab or the blank/home view, and finally to the content frame. Every one of those targets is reached through names that have since moved: the old PrefsStore, WindowCompat, TabItem, BrowserTab, AppSettings, AutoPlayManager and SuggestionPopup, plus binding fields named footer, appBar and content.

The fix is to point each reference at its current counterpart and leave the arithmetic alone.
- The binding fields become softKey, appBarLayout and leftFrame.
- The popup is now SuggestPopup, and its offset setter is setBottomPadding.
- Tabs come from getCurrentBrowserPage as a WebTabFragment, or from getCurrentPage as a BasePage with setViewPadding.
- The home/blank case goes to BlankPageView.
- dpToPx comes from app.ui.Settings.

The three conditions also map onto existing state:
- The layout-mode-zero check becomes !MainActivity.pageMainEnabled.
- The edge-to-edge query becomes a test of bit 16 in MainActivity.featureFlags.
- The "apply tab padding" switch becomes !BrowserWebView.pinned.

I need to check that each of these really means what the old one meant. A flipped condition would pad pinned tabs, or skip edge-to-edge insets, with no visible error until someone scrolls.

The dependency callback is the part I care about most. It is currently named h, and what that name means is unclear. CoordinatorLayout calls onDependentViewChanged on a behavior, so a method called h probably never runs. If so, bottomPadding only refreshes from the scroll handler and the animator, and never when the app bar moves on its own. Renaming it to onDependentViewChanged, and having it call super with the same name, makes it a real override. The app bar's expand and collapse then feed the padding directly.

I could have kept small adapter methods with the old names on the new classes. That would keep this file untouched, but it leaves two vocabularies for the same thing. The other files in this reorganization already switch to the new names: MainActivity's imports change, and the tab switcher and the menu fragment both call hideSuggestions instead of per-screen hooks. So I'm updating this file in place.

There are edge cases to keep intact:
- A null current tab must still pad BlankPageView.
- The home page must still pad BlankPageView instead of the tab.
- In bottom-combined mode the app bar offset must be ignored, both in the animator listener and in the reset path. That is where pad is footerHeight when shown, and toolbar height is added on top.
- footerHeight stays static, set from 45dp by whichever instance was constructed last.
- The footerView field is still read from MainActivity's binding at construction, so the activity and binding must exist before the behavior is inflated.

I'm also adding a public static backgroundAlpha, defaulting to 255. MainActivity.setFooterBackground writes the translucent footer's alpha into it, and footer code can read one shared value. That means MainActivity needs that setter, and the binding must expose softKey, appBarLayout and leftFrame. SuggestPopup needs setBottomPadding. WebTabFragment needs isHomePage, updateBottomInset and setEdgeToEdge. The tab manager needs getCurrentBrowserPage and getCurrentPage. I'll confirm each of these exists with the expected signature.

For testing, I want a check that a CoordinatorLayout with this behavior actually calls onDependentViewChanged when the app bar moves. After that call, bottomPadding should equal footer height plus app bar offset minus translation. In combined mode, the suggestion popup should receive bottomPadding after the reset. A pinned web view should not get updateBottomInset from the scroll path.